The generated view-binding classes for our dialogs and dashboard look up child views through a helper, `c.F`, imported from the PayU custom browser package. That ties our layout code to an unrelated third-party payment SDK whose helper has an unclear name. The bindings should use the standard view-binding child lookup instead, with the same null checks and the same missing-view error reporting.

Right now `DialogReportProblemBinding.inflate` inflates the layout and then resolves `ivImage`, `llType`, `tvApp`, `tvType` and `tvVideoDocument` one after another through `c.F(id, view)`, casting each result. It sets `id` before each lookup so that the failure path can name the missing view. The dependency on `com.payu.custombrowser.util.c` is the problem. It is an opaque helper from an unrelated SDK, used only as a find-by-id, and it takes its arguments in id-then-view order. The androidx `ViewBindings.findChildViewById(view, id)` already does this job, so I'll switch to it and flip the argument order. I'm not writing a local helper because the library call is the standard one and every sibling binding can share it.

The same replacement applies to `DialogAnswerSubscriptionBinding`, `DialogRelatedQuestionBinding` and the include helpers in `DashboardBinding`, and probably other bindings that still import `c`. After the swap, `c` still needs a project-wide search for stragglers. The `viewbinding` artifact also has to be on the classpath, which is likely since these classes already implement `ViewBinding`. Nothing else changes: the casts, the nested null checks, the `id` bookkeeping and the root cast to `RelativeLayout` all stay as they are. A test should inflate each binding and confirm every field is bound. It should also remove one required view, such as `llType`, and confirm the error still names that id.